A swipeable list crashes on its first touch when it is created in code, with no attributes, or inflated through a style. Only the two-argument, XML-inflated route sets it up properly today. Every way of constructing the list should handle touches the same way.

Today ListViewCompat does its setup only in the (Context, AttributeSet) constructor: it creates the Scroller, reads mTouchSlop, builds the GestureDetector and registers the scroll listener. The one-argument and three-argument constructors go straight to super. A list made with either of them leaves the scroller and gestureDetector null. The touch handling probably uses these, so the first ACTION_DOWN probably throws.

I'd rather not copy the setup into every constructor. I will chain them instead. The one-argument constructor delegates to the two-argument one with null. The two-argument one passes android.R.attr.listViewStyle as defStyle, which is probably what ListView itself uses by default. The three-argument constructor becomes the only one that calls super and does the setup. The test builds a real Activity with Robolectric. It calls onTouchEvent with an ACTION_DOWN on a list made with only a context and on one made with (context, null, 0). Neither call should throw.